Analytics click events across the app go through a helper whose class and method names, fh0 and b, say nothing about what they do. Readers of adapters and activities cannot tell that these calls report Umeng events. The call sites should read as Umeng event tracking, with the same event names sent as before.

In this adapter, the coupon card's onClick first calls fh0.b(mContext, "PointsMall_clickAwardCouponCard") and then reads the IntegrationGoods from the view tag. The call reports an analytics event, but only the nearby comment says so. fh0.b is unclear at the call site. The same pattern repeats in many other adapters, fragments and activities. So the helper itself gets a descriptive name, UmengEventTracker.trackUmengEvent. A local wrapper per file would still leave fh0 everywhere else.

This is a pure rename. Arguments, event strings and call order stay exactly as they are, so the click still records the event before opening the detail screen. I have to update the import here and in every caller, including files not yet touched, and the helper class itself, so nothing still refers to fh0. The main check is that the project compiles with no leftover fh0 references. A test, if any, should confirm that clicking the coupon card still reports "PointsMall_clickAwardCouponCard".